When the course topic list gets a second "load more" before the first response returns, both requests ask for the same page, so the list shows the same topics twice. Back-to-back loads should ask for consecutive pages. A failed load should still let the next "load more" retry the page that failed instead of skipping it. Without this, fast scrolling or repeated taps corrupt the list.

Right now `currentPage` only advances in the success consumer of `loadCourseTopicData`, after `noMoreData` is checked. `loadMoreCourseTopic` probably passes `currentPage` straight in, so any call made while a request is in flight reads the old value and asks for the page that is already on its way. The comments on the field and in the success path even describe this. I will move the advance to the moment the request is sent by setting `currentPage` to `pageNum + 1` at the top of `loadCourseTopicData`. Advancing a shared counter across a network round trip is the root cause, and reserving the page up front fixes it without adding an in-flight flag that would drop the second call. I will rewrite both comments so they match the new behaviour.

Failure now has to undo the reservation. I make `pageNum` final so the error consumer can see it, and I set `currentPage` to `Math.min(currentPage, pageNum)`. Using the minimum and not a plain assignment matters when several requests overlap. If page 2 fails after page 3 was sent, the counter goes back to 2. If both fail, the lowest failed page wins. A failure never pushes the counter forward. A test should check three things: two `loadMoreCourseTopic` calls before any response ask for consecutive pages, a refresh that loads page 1 leaves the next load asking for page 2, and after a failed page the next load asks for that same page again.